In ShareUtil's share setup, the local variable holding the card screenshot is named shotView. The name reads like a View rather than a Bitmap, and it sits next to longBitmap and shareBitmap. Readers should be able to tell at a glance what each of the merged images is.

Right now the method takes a screenshot of detailCardView with FullScreenUtil.takeScreenShotOfView and stores it in shotView. It then builds longBitmap from the RecyclerView, or from the NestedScrollView when there is no RecyclerView. Finally it merges the two into shareBitmap with mergeBitmap(…, false). The name shotView is misleading because the value is a Bitmap, not a View, and it breaks the *Bitmap naming used by the other two images. I'll rename it cardBitmap, which says where it comes from and what type it is.

This is a purely local rename. It covers the declaration and its single use as the first argument to mergeBitmap, with the argument order and the false flag unchanged. Behaviour stays the same: the capture order, the RecyclerView/NestedScrollView choice and the one-time merge before the dialog opens are all untouched. Nothing outside the method refers to a local variable, so no other code needs to change. No new test is needed beyond confirming the code still compiles and sharing still produces the same merged image.